When a login message comes in without a config date, CPCLoginMessage reports a config date of 0 instead of none. Social network date and auth date already stay null when absent. Config date should behave the same, so callers can tell "not sent" from a real value.

In fromProtobuf, CPCLoginMessage copies configDate straight from incomingMessage.getConfigDate() with no presence check. An unset protobuf field returns its default of 0, so that 0 lands in the field. The neighbouring socialNetworkDate and authDate reads are guarded by hasSocialNetworkDate() and hasAuthDate(), so they stay null. The existing comment even points out this difference. Anyone checking getConfigDate() for null to mean "client didn't send one" gets 0 instead. That probably looks like an epoch timestamp, not a missing value.

I'll guard the configDate read with hasConfigDate(), matching the other two dates, and update the comment to say all three read only when present. I won't special-case 0 after reading, because that would wrongly turn a config date that really was sent as 0 into null. Presence is the true signal. The test builds a login message with only a guid set, reads it back, and asserts getConfigDate() is null.